The live TV player fragment no longer compiles against the rest of the app. It still refers to the old timer, PIN, load-callback and listener classes and to an EPG call that the API client no longer offers. It also registers the search result listener through an unclear method with no result key. There is a behaviour bug as well: jumping to another category loads the channel list of the category that was selected before, not the new one. The fragment should build again, receive search results, and show the channels of the category the user picked.

Right now `LivePlayerFragment` imports `app.common.LoadCallback`, `app.dialogs.PinCallback` and `app.tasks.controlsViewHideTask`. It builds `TrackSelectCallback`, `GroupLoadedListener`, `LoadedChangeListener` and `GroupChangeListener`, and it calls `getChannelEpg` on the API client. Other parts of the app have already moved to `tasks.ControlsHideTask` and to a `TrackSelectionCallback` in `app.livetv.ui`. The series player, for one, now imports both. So this fragment is the one still pointing at the old names, and I'll point it at the current ones: `ControlsHideTask` for `progressTask` and `hideOverlayTask`, `callbacks.PinResultCallback` for the parental PIN dialog, `TrackSelectionCallback` for the track picker, and `getShortEpg` in `fetchEpgData`. The `DispatchWrapper(13, this)` response handling stays as it is. I still need to confirm that `getShortEpg` has the same parameters and response type that the old call had.

The channel-loading callbacks need more care. `loadChannels` takes a `LoadCallback` today, and the group branch passes `afterLoad` into a separate `GroupLoadedListener`. Instead of keeping two listener classes that both just run an action once Realm reports results, I'll have `loadChannels` accept a Kotlin `Function0`. Both the normal path and the custom-group path will then use one `ActionChangeListener(callback, 0)`. Every caller of `loadChannels`, such as `CategoryLoadedCallback`, then has to implement `Function0`. Those classes probably live elsewhere and need a look. The group reload branch that used `GroupChangeListener` will use the package's own `ResultCallback`. I'll qualify it as `app.livetv.ui.ResultCallback`, because `app.player.ui.ResultCallback` is already imported and the short name would clash.

Then the search result hookup. `getParentFragmentManager().Z(this, new SearchResultListener(this))` is an unclear call with no key. I'll replace it with the standard `setFragmentResultListener("live_tv", this, ...)`. The key has to match whatever the search dialog passes to `setFragmentResult`. I'll check that side, because if the keys differ the listener never fires and the call fails quietly.

The real behaviour bug is in the category jump path that ends with `loadChannels(new CategoryLoadedCallback(this, 0, atm))` and `helper.saveCategoryPosition(targetIdx)`. `loadChannels` reads `categories.get(selectedIndex[0])`, but nothing sets `selectedIndex[0]` to `targetIdx` first. So the query runs against the previously selected category, while the saved position already says the new one. Setting `selectedIndex[0] = targetIdx` right before `loadChannels` fixes it. I won't pass the index into `loadChannels` as a parameter, because the rest of the fragment treats `selectedIndex[0]` as the single source of truth.

Edge cases. `loadChannels` only queries when `categories.size() > selectedIndex[0]`. If `targetIdx` is out of range, it now quietly does nothing and the callback never runs, which is the same guard as before. The PIN dialog path still returns early when no fragment manager is available. The group branch also depends on `selectedIndex[0] - groupOffset` to pick the custom group, so the assignment has to come before any of that code reads it.

For tests, I'd pin down that after switching to category N the channel query uses category N and the saved position is N. I'd also check that the `Function0` callback runs once the Realm change listener fires, and that a result posted under "live_tv" reaches `SearchResultListener`. A compile check across the callers of `loadChannels` and the PIN and track dialogs will catch any leftover old names.